In the ticket details view model, the add and remove favourite methods name their second parameter goodsPageId. The value is actually the ticket's id, and it is sent as productId with goodsType 3. The misleading name invites callers to pass a goods page id and makes the code harder to follow. The parameter should be named for what it holds. Request behaviour should stay exactly as it is.

Both deleteCollection and saveCollection in TicketDetailsViewModel take a parameter called goodsPageId and put it straight into the request map under productId, alongside userId and a fixed goodsType of 3. Nothing in either method treats it as a page id. It is the id of the ticket being favourited. Elsewhere in the project the same name is being retired: in SubmitTicketOrderViewModel, submitTicketOrder currently uses goodsPageId to carry a level id. So the name is probably a leftover reused for unrelated values. I'll rename the parameter to ticketId in both methods and update the put calls to match. I'm not changing the request key to something like ticketId, because the server contract expects productId and changing it would alter behaviour.

This is a pure rename of a Java parameter, so call sites don't need to change: positional arguments are unaffected. The JSON body, the no-network toast, the Logger output and the callbacks all stay identical. What's worth checking in a test, or a quick log comparison, is that the serialized body still contains userId, productId and goodsType 3. Also worth a look is that callers really pass the ticket's id and not some page identifier, since the old name could have misled them.